The tutorial screen's ButterKnife annotations carry no view IDs. The pager, page indicator and skip button are never bound to their layout views, and tapping skip does nothing. The screen should bind to its layout and let users skip the tutorial.

Today TutorialActivity marks vpTutorialPager, cpiTutorialImageIndicator and btnTutorialSkip with a bare @BindView, and onClick with a bare @OnClick. With no IDs, ButterKnife cannot tell which views in activity_tutorial to wire up. The fields stay unbound and the click handler is never attached to a view. The fix is to give each annotation the R.id that matches its field name. Each field's name already matches an ID, and onClick's switch already tests R.id.btnTutorialSkip, so that is the ID for @OnClick. I keep ButterKnife rather than moving to manual findViewById calls, because the other activities use the same pattern.

The same bare annotations appear in other screens, such as RateResultActivity, UserAgreementActivity, MyOrderListActivity and PaymentSuccessActivity, so those get matching IDs as well. A test should launch TutorialActivity, check that the pager and indicator are non-null, and confirm that tapping btnTutorialSkip runs the skip path.